The height calculation for the two images in each row of the main page grid adapter is cluttered with casts that do nothing, which hurts readability and triggers lint warnings. The code should read cleanly while keeping exactly the same image heights on every screen size.

Today the adapter takes the display width from GlobalUtils.getDisplayMetrics and subtracts GlobalUtils.dip2px(context, 30.0F), cast to int. It then sets both item_1_img and item_2_img heights to (int) (w / 2). Because w is already an int, w / 2 is integer division, so that cast is pure noise and dropping it changes nothing.

The cast on dip2px is different. It can only go if dip2px returns an int, because subtracting a float from an int and assigning back to w would not compile. So I need to confirm its return type, and probably adjust it alongside this. If dip2px now rounds instead of truncating, the subtracted margin could shift by a pixel on some densities. I also have to check every other caller of dip2px for casts or float arithmetic that relied on the old type. A test should pin the comment's example: a 1080px screen at density 3 gives w = 990 and a height of 495 for both images.